The data binding classes don't agree on which BR class holds the variable ids. Some use `generated.BR` and others use `app.api.BR2`. As a result, `setVariable` and `notifyPropertyChanged` may compare against or fire ids that don't match what the layouts and callers use. Every binding should take its ids from one shared `BR` class, `net.brisavik.android.auth.BR`, so that variables bind and property changes reach observers.

In `ToggleBinding`, `setVariable` compares the incoming id against `generated.BR.itemViewModel` and `generated.BR.selected`. The setters call `notifyPropertyChanged` with those same ids. Other bindings, such as `WebImageBinding`, `ClickableBinding` and `SimpleButtonBinding`, use `app.api.BR2` for theirs. Callers set variables by id and observers listen by id, so the ids have to come from the same table. If two BR classes assign different integers to the same name, a variable set through one can fall through to `variableSet = false`. I can't tell from here whether the numbers actually differ, so that still needs a look. Either way, having two sources is fragile. I'll point every reference at `net.brisavik.android.auth.BR`. I won't keep an alias or add a mapping layer, because that would keep the split alive.

The casts and the dirty flags (0x1 for itemViewModel, 0x2 for selected) stay as they are. Only the id source changes. The same swap has to happen in every binding, including the ones that import `BR2` directly, and any other file still referencing `generated.BR` or `BR2` probably needs it too. A test should call `setVariable` with `BR.itemViewModel` and with `BR.selected` and check that it returns true. It should also check that an unrelated id returns false, and that setting a variable fires the matching property-change id.